The native interstitial dialog's setup is cluttered with defensive branches that obscure what it does. As part of a project-wide tidy-up, its setup should read as the direct path: apply the dialog animation when enabled, and have the close button hand control to the close listener.

Right now onCreate in NativeAdsInterstitialAds checks getWindow() for null before setting Animation_Dialog. It also sets a multi-line close handler that calls closeListener.onAdsCloseClick() when a listener exists and otherwise calls dismiss() itself. Inside a Dialog's onCreate the window already exists, so I treat the window guard as noise. The close handler shrinks to a lambda that always delegates to closeListener, matching the lambda conversions going into the activities and fragments.

Dropping the dismiss() fallback has a real cost. If any caller builds this dialog without a close listener, the close button will throw instead of closing the dialog. Before relying on delegation alone, I still need to check every place the dialog is constructed and confirm a listener is always passed. A test should confirm that tapping nativeAdClose invokes onAdsCloseClick, and that the animation is set only when animationEnable is true.